The article list's item click handler casts each list entry to ArticleListBean before reading its id and picture, even though the list only ever holds articles. This clutters the code and no longer matches the cast-free adapters. I want the handler cleaned up with no change in behaviour.

Right now ArticleItemClickListener fetches `activity.articles.get(position)` twice. Each time it casts the result to ArticleListBean to read `getId()` for the "Article_Id" extra and `getPic()` for "Share_Bitmap_Url". The ArticleListBean import exists only for those casts. Both adapters extend `BaseItemAdapter<ArticleListBean>`, and their `convert` methods are being cleaned of casts on `holder.findView`. So this listener is the last spot still casting by hand.

I will drop the casts and the now-unused import, and call `getId()` and `getPic()` on the element directly. This only compiles if `articles` is declared with ArticleListBean as its element type, so I need to check that declaration in ArticleIntroduceActivity's caller activity. I could pull the element into a local variable first, but I'm keeping the edit minimal and leaving that for later. Behaviour stays the same: position still indexes `activity.articles` directly, as the existing comment warns. A test should confirm that tapping a row starts ArticleIntroduceActivity with that row's id and picture URL.